CallbackDispatcher still builds on the project's own player wrappers, PlayerHandle, PlayerListener, MediaDetails and DeviceDetails. The rest of the playback code is moving to the androidx.media3 player types. So the dispatcher's listener delivery, its after-iteration hook and its hub-plus-player constructor no longer line up with the interfaces they implement. They should take and hand over the media3 player, listener, metadata and device-info types, so the dispatcher compiles against the updated contracts and listeners get the objects they expect.

Right now CallbackDispatcher switches on `kind` in `deliver`. For 23 it passes `target` cast to MediaDetails into `onMediaMetadataChanged`. For 24 it reads `(target as PlayerHolder).player.mediaMetadata`, for 25 it casts to Metadata, for 26 to DeviceDetails, and anything else goes to `onVideoSizeChanged`. `deliver` and `afterIteration` both take a PlayerListener. The secondary constructor takes a PlayerHandle, drops it, and builds the dispatcher with the hub and kind 28. The interfaces this class overrides are probably being changed to use media3's Player.Listener, so these signatures have to follow or the overrides stop matching.

The fix is a type swap, not a behaviour change. I change the parameter types to Player.Listener and Player. Case 23 casts to media3's MediaMetadata and case 26 to DeviceInfo. I import those two from androidx.media3.common and stop importing the old player wrappers. I keep PlayerHolder, since case 24 still goes through its `player` field. That field probably now returns a media3 Player, which I should confirm. The constructor still ignores its player argument and still uses kind 28. `afterIteration` still throws ClassCastException for any non-null listener. I don't change that here.

Other code has to line up with this. That includes whoever builds this dispatcher with kind 23 or 26, which must now store a media3 MediaMetadata or DeviceInfo as the target, or the cast fails at runtime. The declaring interfaces and the code that creates the dispatcher with a player also need checking. A test should pin down that kinds 23 and 26 pass the same target object to the listener. It should also check that the player constructor gives kind 28.